When reading UTF-8 text line by line with Utf8.readUtf8, the byte right after each newline is consumed and handed back to the caller. Any caller that does not feed it back loses the first character of every following line. Each call should leave the stream positioned at the start of the next line.

Right now readUtf8 fills p_strbuffer byte by byte. When it meets '\n' it does one more p_din.read(), stores that in b, and breaks out of the labelled block b0. So the return value is the first byte of the next line, and the stream has already moved past it. The old comment admits that the caller must keep that byte, which is a fragile contract. It probably explains the dropped leading characters, and it can also consume data that the next reader of the stream expected to find.

I want to stop at the newline: leave b as '\n', break b0, and let the next call start on the next line's first byte. I am not adding a pushback wrapper or a carried-over byte, because that would keep the odd contract alive. Next I need to check that the code after b0 simply returns b, so the caller gets the newline or -1 at end of stream. Callers that currently rely on the returned byte, or add it back onto the next line, need a look, because they would now duplicate or misread it. A test should read several lines and confirm that each first character survives, and that the final line and end of stream still behave correctly.